Opening a shared build or add-on link drops the user straight into the catalog or the add-on screen, even though the toast tells them to log in to Pro Launcher first. Link handling should send them through the login screen. A wrong password should leave them on that screen. After a successful login, the build or add-on named in the link should open.

Right now LinkActivity, when the link is a build (sborka) or an add-on (construct), takes the part after "/builds/" or "/construct/" and turns "&" into spaces. It shows a toast asking the user to log in, then starts KatalogActivity or ConstructActivity directly with the text under the "search" extra. That skips login completely, which contradicts the toast. I'll point both branches at MainActivity, which I assume is the login screen. The text goes under distinct extras, "search_sborka" and "search_construct", so MainActivity can tell which screen to open after login and can pass the search along. A single shared "search" key would lose that distinction.

MainActivity still needs a look. After a successful login it has to read these extras, start KatalogActivity or ConstructActivity with the search, and pass nothing on a failed login. The help link and the null link stay unchanged. The test should pin down that a build link targets MainActivity and carries "search_sborka", and that the add-on link carries "search_construct". It should also check that a wrong password yields no next screen and shows "Неверный пароль", and that a correct login opens the catalog listing only "Best Build".